The FCU parameter messages set their command byte with a bare literal. Some write 0x10, others write 16. This hides what the value means and invites drift if it ever changes. Each of these messages should use one shared, named command type.

Right now packGetParamsPacket and packSetParamsPacket in M2MsgGPSInstallationLocation both call setCmd(0x10). The other infoparams messages do the same thing, some as 0x10 and some as 16, for example M2MsgModuleVersion, M2MsgMotorIdleSpeed and M2MsgCompassAdjust. All of these are FCU parameter requests, but nothing in the code says so. Mixing hex and decimal also makes it easy to miss that they are the same value. The M2CmdType class in the type package already sits next to M2ModuleType, so it is the natural place for a named FCU params command. I'll reference that constant instead of defining a local one per class, which would just spread the duplication around.

On the wire nothing should change. I still need to confirm that M2CmdType.CMD_TYPE_FCU_PARAMS equals 0x10 and has a type that setCmd accepts. Each file needs the import. A test should pin down that the get and set packets still carry cmd 0x10 along with the existing DIDs.